When the app opens from a sign-in deep link, the account screen never uses the link's code. The navigation event holding the code just sits there: no session is created and the event is never cleared. The account screen should take that code once, exchange it for a session, and then clear the event so it is not handled again. Without this, signing in through an emailed link does nothing.

In the file that holds the built StateCollector, emit switches on switchId. It handles kind 0 (the editor), 4 (symbol search's premium state), 6 (the sync manager) and an else branch for screen events. Kind 1 exists only in the other StateCollector file, which stays out of the build. That file's processRequest casts target to AccountViewModel and calls accountRepository.switchAccount and navigationState.selection.update. Those names don't exist on the view model, which is why the kind waited. Kinds 2, 3 and 5 are library collectors and stay where they are.

I'll move processRequest and the 1 branch over as they stand, with imports for AccountViewModel and AccountNavigationArgs. I'll put the name mapping in a small sibling file of extensions rather than rename things inside the collector. That mapping is: accountId to the args' token, accountRepository to authManager, switchAccount to verifyToken, navigationState to accountNavigationEventHolder, selection to its events flow, and update to setting the value. This keeps the collector's body unchanged.

The edge cases stay as they were. A null event or a null token is a no-op. The event is cleared only after switchAccount returns, so a failed exchange that throws leaves the event in place. Something also has to start collection, so AccountLoader.run launches observeState() for the view model's lifetime.

A test should build an AccountViewModel over a NetworkMonitor whose events already hold a link code. It should then wait until events goes back to null and uiState settles, probably on InitialSetupState.